Navigation helpers such as turn are called as free functions that take the Context as their first argument, for example from the privacy and agreement links in the policy guide dialog. This reads awkwardly next to the rest of the Kotlin code. Call sites should use the receiver-style extension form instead, while still opening UserAgreementAct with the same "tag" value.

Right now both clickable spans in PolicyGuideDialog call turn(requireContext(), UserAgreementAct::class.java, bundle), passing the context explicitly. The project is moving its helpers (turn, turnForResult, reportEvent, setupStatusBar, showSnackBar and others) to extension functions on Context, Activity, Fragment, View and Intent. Once the old context-first signature goes, these calls stop compiling. The fix here is mechanical: call requireContext().turn(UserAgreementAct::class.java, bundle). The "PRIVACY" and "AGREEMENT" tags stay exactly as they are.

I am using requireContext() rather than the nullable context on purpose. The spans only fire while the dialog is attached, and a Context receiver needs a non-null value. I could also use the Fragment-level turn if one exists for this dialog's base type, but I haven't checked that for BaseDialogFragment, so going through the Context is the safer choice. The other call sites across the app need the same rewrite. A quick check is that tapping each span still opens UserAgreementAct with the right tag extra.